IconAdapter passes bare integers to setImageResource, the layout inflater and findViewById for its placeholder image, row layout and views. Readers cannot tell what these refer to, and the IDs break silently when resources are regenerated. These lookups should use named resource references.

Today IconAdapter inflates its row with the literal 2131558558. It finds the icon and title views with 2131362333 and 2131362902, and it shows 2131231699 as the placeholder when an item has no image. None of these say what they are. If the resource table gets renumbered, the adapter still compiles but points at the wrong layout, the wrong view or nothing. I want R.layout.item_app_row, R.id.icon_app_image, R.id.app_row_title and R.drawable.ic_app_placeholder, plus an import of com.calrelia.stylishkeyboard.R.

Literals like these turn up in other holders and adapters, and WallpaperAdapter shares some of the same ones. WallpaperAdapter reuses the placeholder drawable and icon_app_image, for example. So I am doing the same swap across those files, so the names stay consistent and none are missed. Those names have to exist in the resource XML; otherwise the build fails, which is what I want. Behaviour should not change. A test should inflate a row, check that both fields are non-null, and confirm that an item without an image shows the placeholder.